When a test network shuts down while something is still listening to a node's event stream, the reader thread dies with an uncaught I/O exception and spams stack traces. Stopping the network should quietly end the event subscription, leaving already-collected lines available.

The helper in Web opens an async GET to the node's /api/events endpoint with the panel cookie. It uses BodyHandlers.ofLines and, once the response arrives, starts a virtual thread that drains r.body() into a CopyOnWriteArrayList the caller keeps. The stream is long-lived, so it normally ends only when the node goes away. When the network stops, the connection closes mid-read. The Stream returned by ofLines surfaces that as an UncheckedIOException out of forEach. Nothing catches it inside the virtual thread, so it lands in the default uncaught-exception handler.

I want to catch UncheckedIOException right around the forEach inside the virtual thread and treat it as the normal end of the subscription. I don't want to catch broader exceptions, because a real bug in the consumer should still show up. Lines already added stay in the list, and callers don't need to change. A test should stop a network with an open subscription and check that the collected lines are still readable and that no uncaught exception is reported.